Bulk saves through Realm's insertOrUpdate do redundant work when the same model instance is reached more than once in a single operation, for example through shared references. Each repeat should reuse the row already written, so saves stay efficient and don't rewrite an object several times.

Right now insertOrUpdate in these proxies, including the BloodModel one, always calls copyOrUpdate with a fresh HashMap and an empty ImportFlag set. It then reads the object key from the managed row's proxyState. The cache map passed in is never checked before that work starts. So an instance already handled earlier in the same bulk call goes through the full copyOrUpdate again. I'll look up the object in cache first and return the stored key if one is there. That matches what the cache parameter seems meant for. It's cheaper and simpler than changing copyOrUpdate or sharing its internal map.

A null result means no cached entry, so the normal path runs unchanged. The same guard has to go into every proxy's insertOrUpdate: InsulinModel, FootABIModel, SportModeModel, GroupMemberModel and the rest. I still need to check that the normal path stores the new key back into cache, because otherwise the check never hits. A test should insert a list holding the same instance twice and confirm that both calls return the same key and only one row exists.